Test player names across the suite carry leftover prefixes like "B2", "I1", "C2" and "I3" (for example "B2Devices", "B2Movers"). They make test output, chat assertions and command arguments noisier than they need to be. Use the plain descriptive names instead, such as "Devices" and "Movers".

In this test class, each test boots a fresh game with Launcher.boot() and creates its player with game.newPlayer and a prefixed name: "B2Devices" for the factory-device test and "B2Movers" for the crate-mover test. The prefix carries no meaning inside the tests. It only clutters names, and elsewhere it leaks into assertions on chat text and command arguments. I want to drop the prefix everywhere and keep the descriptive part.

In this file the names are only passed to newPlayer, so the edit is just the two string literals. The risk is in the other test classes, where names show up in chat assertions like "[Industry] Industrialist: ..." and in the sprint-winner message. It also matters where a name is a command argument, as in "/melnevo eco setlifetime Legend". Those strings have to change together with the player names. Two tests in one boot could now produce the same unprefixed name, so whether newPlayer tolerates duplicates still needs a look. The existing assertions, updated to the new names, pin the behaviour.